Test classes that pick up the app database in field initializers get the previous test's database instance. The reset of the shared database singleton and the start of the replacement server happen too late. Every test should see a fresh database and a running server from its very first field onward.

Today AppTest does its setup in a @Before method. That method starts ReplacementServer and uses reflection to null the static "instance" field of WaveWatchDatabase. JUnit builds the test object before it runs any @Before, so field initializers run first. A field such as the HomeTest one that calls WaveWatchDatabase.getInstance(app) therefore gets the previous test's instance, and the reset then orphans it. Tests end up writing to one database while the activities read from another.

I'll move the same work into a protected AppTest constructor, since a superclass constructor runs before subclass field initializers. A constructor can't throw checked exceptions as easily, so I'll wrap failures in an IllegalStateException. That lets me drop the Before import. Tests like DatabaseTest, which only use fields such as the application context, shouldn't care about the ordering. It's probably worth checking that ReplacementServer.start tolerates being called once per test instance, and that RuntimeEnvironment is ready when the constructor runs. A test should pin down that a database held in a field sees rows written in that same test and none from earlier tests.